The point arithmetic class no longer builds. Several types and members it relies on have been renamed or moved in the rest of the library: the endomorphism parameter holder on the prime curve, the point-mapping helper, the precompute map on the cached state, the encoded point and lookup table types, and the word-conversion helper. PointMath still uses the old names in its GLV decomposition, its windowed precompute loop and its two-scalar combination path. It needs to compile against the current API and produce exactly the same multiplication results as before, with no change in behaviour.

Right now PointMath reaches into the prime curve's endomorphism through `parameters.splitParameters` cast to `CurveParams` and hands it to `FixedPointMath.decompose`. In the precompute loop it maps each point with `FixedPointMath.mapPoint` and feeds `pc.pointMap` to `EcPrecompute.precomputeWith`. In the two-scalar path it wraps `p` and `q2` with `CurveUtil.createPoint` as `CurvePoint` values, takes their `encoding` as `PointLookupTable`, and splits `a` and `b` into words with `IntArrayComparer.toWords`. Those names have since changed elsewhere, so this file is the one still pointing at the old API.

The fix is a straight reference update with no change to logic. The endomorphism data now sits at `binding.toolbarBinding` and is typed `SessionKeys`, the mapping helper is `FixedPointMath.resolve`, the cached map is `pc.dispatcher`, the point wrapper is `Coords` with an `IndexedSource` encoding, and word splitting lives on `NatMath.toWords`. I could rewrite the GLV and comb code to sidestep some of these helpers, but that would risk changing the arithmetic for nothing. Keeping each call site one-for-one means the decomposition into `k1k2`, the window widths, the `index` comparison that falls back to `EcScalarMultiplier`, and the `cardOff` and `L` bookkeeping all stay as they are.

There are a few things I still need to check. `SessionKeys` has to be the real declared type of `toolbarBinding`, or at least a type `decompose` accepts, or the cast fails at run time instead of at compile time. `NatMath.toWords` should have the same argument order and output as the old helper, since the comb loop indexes into `glvA` and `glvB` by bit position. `Coords` should still expose `encoding` and `index` under those names. Any other caller of the old names in the project needs the same update, and the old classes should not still exist with different meaning, which would let stale imports compile silently.

A test should pin down that the results are unchanged. The GLV multi-scalar product should equal the sum of separate slow multiplications for random scalars, including scalars at or above the group order `n`, which get reduced first. The path where the two points' `index` values differ and the code falls back to the slow multiplier should also be covered.